The developer-routing priority policies still take the logged-in user's name from the Spring Security user object. The gateway now passes the current user in a request header. That user is read as a different type, so these policies no longer get a username. Routing to one's own instances, and away from other developers' instances, should use that gateway-supplied user again.

DeveloperSelfPriorityPolicy reads the instance's "developer" metadata. It then gets the username by wrapping DetailsHelper.getUserDetails() in an Optional, mapping with User::getUsername and falling back to null. DetailsHelper now returns the user type parsed from the X-Torraro-User header JSON, not Spring Security's User, so the method reference to User no longer fits. The fix is to swap the import and map with CustomUserDetails::getUsername. That type exposes username through Lombok's @Data. OtherDeveloperPriorityPolicy has the same pattern and needs the same edit.

The surrounding logic stays as it is. getUserDetails() returns null when there is no servlet request, no header, or JSON that will not parse, so the Optional still yields null. The existing blank check then treats that as no match. A test should set the header with a username equal to the instance's developer tag and expect a match. It should also cover a missing header, a URL-encoded header, and a tag that differs from the username. The last two are probably worth pinning down for both policies.